The recommend detail screen is hard to read and maintain because many names say nothing about what they hold. The back button field is called backView2 though no other back view exists. The list footer is called foodView. The image request is called workerr. The ViewPager adapter and page listener callbacks take arg0, arg1 and arg2. Readers have to guess meanings, and the foodView typo has spread into a comment. Give these fields, locals and parameters names that describe their role, and change nothing about how the screen behaves.

This fragment sets up its views in initView and then uses them in initData and the listener setup. Several of those names hide what they refer to. backView2 is the ImageView bound to R.id.back_iv1, and it shares one click listener with backLayout that calls removeFragment. There is no backView field for the "2" to stand apart from. foodView holds the inflated rec_album_detail_footer layout, which is added as the list footer and passed to createFooterData, so it is plainly a misspelling of footView. The comment in initData repeats that misspelling, and I will fix it as well.

In createHeadData and in the banner adapter's instantiateItem, the request object given to getOnlineImageFetcher is a local named workerr. Its type is d and its methods are a, c and e. Those names are unclear, and I am leaving them alone. The local holds the cache file, target size, compression format, URL and placeholder drawable, so calling it request describes it well enough. I am not trying to rename the type or its methods here.

The pager adapter and GuidePageChangeListener use the generic arg0, arg1 and arg2 for every override. I want the names to match what ViewPager passes in. For destroyItem, instantiateItem, finishUpdate and startUpdate the names are container, position and object. isViewFromObject gets view and object, restoreState gets state and loader, and onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, and onPageSelected gets position.

In instantiateItem I am deliberately calling the first parameter container and not view. The method already declares a local View view, taken from views.get(position), and that local is what gets added and returned. Reusing the name would not compile, and it would also blur the two roles. isViewFromObject has no such local, so view is fine there. The final bean local captured by the click listener now reads bannerBeans.get(position), which is the same index it read before.

This is a pure rename, and the risks are all mechanical. Every use of a renamed field has to move with it: backView in initView and the listener setup, and footView at inflation, at addFooterView and in createFooterData. Any reference I miss fails to compile and does not misbehave quietly. So a clean build is the main check, together with a search for leftover backView2, foodView, workerr and argN names. The same kind of cleanup is happening in sibling fragments. In the main recommend fragment a method called createFooterData actually binds the banner pager in the header, so it needs a name that says that. Further files probably need the same sweep, and I will check each one as I go.

No behavior should change, so tests should pin down behavior that already exists. Tapping either the back image or the back layout should remove the fragment. The detail header and footer should both appear in the list. Banner pages should instantiate with the right bean for each position, and opening a page should still launch the detail for that bean. After a page is selected, that page's dot should be focused and every other dot normal. If the activity is detached, instantiateItem should still return the view without adding it to the pager.